The charging-animation list adapter refers to its placeholder and error drawables by raw integer resource ids, and it uses bare numbers for view visibility and dimension units. Those ids are only correct for one particular build of the resources. When a resource is added or renamed, the row image can silently load the wrong drawable or crash. I want the adapter to refer to its resources and framework constants by name, with the same images and behavior as today, so that future resource changes keep it correct and the code says what it means.

Right now `ChargingAnimationAdapter` loads each row's image through Glide with `placeholder(2131230942)` and `error(2131231323)`. It also calls `setVisibility(0)` or `setVisibility(8)` on `imgSelected`, and `TypedValue.applyDimension(1, ...)` for a 2dp value. Visibility and the unit flag are framework constants whose values are fixed, so swapping them for `View.VISIBLE`, `View.GONE` and `TypedValue.COMPLEX_UNIT_DIP` changes nothing at runtime and only makes the code readable. That means importing `android.view.View`. The drawable ids are different. They are generated, and they change whenever the resource set changes. The real fix is to reference them through the app's `R` class, so I import `com.pn.batteryalarm.R`.

The risk is mapping each number to the wrong name. I read the placeholder id as `R.drawable.ic_image_placeholder` and the error id as `R.drawable.img_onboarding_2`. Using an onboarding illustration as the error image is odd, but it is what the code does today, and I keep it. The onboarding pager compares page ids against that same drawable, so that pairing should stay consistent across files. The same cleanup is happening in the language screen, the pager callback, and the result handler. I still need to check the remaining call sites for leftover literal ids. I also need to check the generated `R` values against the old numbers, so the images resolve to what they did before.

The `applyDimension` result is discarded; I leave that alone and only name the unit. A test should pin down that a selected row shows `imgSelected` as VISIBLE and an unselected row shows it as GONE. If feasible, it should also check that Glide is given the named placeholder and error drawables.